When cloud sign-in, sign-up, password reset, password confirmation or sync fails, the app shows only generic or authentication messages. Users should see a specific message for each failure, and for server-side sync errors be invited to report a bug, so problems are understandable and get reported.

The generated resource class already holds cloud strings such as cloud_sync_description and cloud_sync_success, and error strings such as error_authentication_cloud_sync. There is no dedicated message for a failed sign-in, sign-up, password reset or password confirmation. There is also nothing for sync failures that come from the server, or for pointing the user to report a bug. Reusing error_authentication_cloud_sync for all of these would hide which step failed, so I add distinct string resources to the string resource files. This generated class then picks up six new IDs: cloud_sync_report_bug, cloud_sync_server_errors and the four error_cloud_* entries.

The IDs are assigned by the resource build, not by hand, so I do not pick values myself. The real work is defining the strings, probably with translations where the project keeps them, and wiring the cloud auth and sync screens to use each one. Those screens still need a look to confirm where each failure surfaces. A test should check that each failure path shows its own message, and that server sync errors offer the report-bug option.